The standalone WebDAV screen lets me enter a server URL, user name and password and browse folders. It gives no way to check that those settings work. The only way to find out is to browse and see what happens, and a wrong password gives no clear message. A file in the listing can only be tapped to play, so I can't line it up after the current song or put it at the end of the queue. I want three things. A "Test connection" row should show "Connected", or a clear reason such as a wrong user name or password, under the row and as a toast. Each file should also get "Play next" and "Add to queue" rows.

Today the screen remembers three StateCells: the current folder, the listing entries and a message. It collects the URL, user name and password from the store. It draws a Browse row that calls open() and shows the server URL, then draws one clickableRow per entry, and tapping a row opens a directory or plays a file. Nothing checks the credentials, and nothing puts a file anywhere except into playback.

For the connection test, I add two remembered cells: a status string and a slot for an error, starting as null. The test row's subtitle shows the status when it isn't empty and nothing otherwise. Tapping the row starts an AppTaskCoroutine with the constructor its case 12 needs. That path probably already reports its outcome into the status cell and as a toast, so I don't write a second HTTP check in the screen. I pass the current url, user and password wrapped in fresh StateCells, because the coroutine takes cells and these values are plain strings taken at the moment of the tap.

For the per-file actions, I reuse WebDavLoadCoroutine kind 3 for Play next, with a TrackRequest marked remote. I reuse AppTaskCoroutine case 11 with a WebDavItem for Add to queue. These lambdas take their completion at construction. Kind 3 goes through the six-capture WebDavLoadCoroutine constructor, so that constructor's completion parameter has to become nullable. A small launch helper then passes the job to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That makes it run on the screen scope's dispatcher, which is main, and the player needs main. Running on main has a catch: resolveTrack calls remote.fetch directly for remote requests, and that would do network I/O on the main thread. So resolveTrack should wrap the remote fetch in runBlocking on Dispatchers.IO. That still blocks main while it waits, but the network call itself runs off it. Moving the whole job to IO doesn't work because of the player.

Only non-directory entries get the extra rows. The number of composables per entry now varies, so I wrap each entry in a movable group keyed by file.url. That keeps remembered state from shifting between entries when the listing changes.

Edge cases. An empty URL still reaches the test coroutine, and I'd expect it to report an error rather than crash, but that still needs a look. Pressing the test several times launches several jobs that all write to the same status cell, and the last one to finish wins. The WebDavRepository for Play next is built from client.config, so it uses whatever client the screen already has.

The test should go through the real home screen against a mock server that returns 401 for bad Basic credentials. It enters a wrong password, taps Test connection, and expects "Wrong user name or password" both on screen and as the latest toast. Then it fixes the password and expects "Connected". After that it browses, plays a.mp3, uses Add to queue on b and Play next on a, and checks the toasts and the final queue order: a, a, b.